After leaving the About Us screen, it stays reachable from long-lived shared state: the update agent can still hold its update callback, and the shared Version row keeps a click listener that points back at the closed page. That leaks the activity and can fire callbacks on a dead screen. Closing the page should release both.

AboutUsActivity registers itself as the update listener on UmengUpdateAgent. The update callback clears that listener with setUpdateListener(null), but only once a result arrives; if the user leaves before the check finishes, the agent keeps a reference to the activity. Likewise, in the "has update" case the callback sets a value and a click listener on ItemDefine.Version. The existing comment says that shared enum constant outlives the activity, so the listener, which probably captures this page, lingers after the activity ends.

The fix belongs in the lifecycle rather than in each callback path, so I'm adding onDestroy to clear the update listener and call ItemDefine.Version.setValueClickListener(null). I keep the "new version" value in place on purpose and reword the comment: the value persists and only the listener is dropped. A test should confirm that once the activity is destroyed, neither the agent nor Version still references it. It should also cover destroying the activity before any update response arrives.